The chart screen is broken. Its setup calls action-bar methods `q` and `t`, whose meaning is unclear and which do not set anything a reader can recognise. The click helpers it relies on read fields and call a method the activity does not provide. Tapping a game in the chart list also opens a different detail screen, not this one.

I want the chart screen to build and behave plainly. It should show an up arrow and the game's name as the title. Back should close the screen, Retry should fetch the chart again, and long presses should stay swallowed. The list should open this screen for the tapped game.

Right now `ChartActivity` sets up its toolbar with `supportActionBar?.q(true)` and `t(gameName)`. The names are unclear, so I am switching to `setDisplayHomeAsUpEnabled(true)` and assigning `title`, which state the intent. Navigation, retry and long-press use inline lambdas. Meanwhile the `unnamed` helpers point back at the activity for things it lacks. `ChartClickListener` calls `handleActionClick` and reads `ChartActivity.STABILITY`. `ChartLongClickListener` reads `DEFAULT_VALUE`. `InsetsPaddingListener` reads `STABILITY` on both activities. Those reads do nothing, so I am dropping them rather than adding dummy fields to satisfy them.

I am wiring the screen through the existing helpers instead of keeping the lambdas, because `ChartClickListener` already branches on an action code. Action 0 finishes the activity, and the default branch becomes the retry, calling `fetchChartUrl`. Since that listener is a Java class in another package, `fetchChartUrl` has to lose `private`. The long-press helper keeps returning true, so the WebView's text selection and context menu stay blocked as the existing comment intends. In the insets helper I am replacing `e(519)` and `.b` with `getInsets(WindowInsetsCompat.Type.systemBars())` and `.top`. That should keep the top-only padding, assuming 519 is that same system-bars mask, which I still need to confirm. I am also importing `GameLoader`, a small centred spinner, for the loader area.

`AllChartsActivity` needs to open `ChartActivity` and pass `game_id` as an int and `game_name`, which are probably the extras this screen reads. A missing id probably still lands in the `gameId == -1` "Invalid Game ID" path. However, `asInt` on an absent `id` in the adapter would throw, so the server payload is worth a look. Tests should check that the up arrow finishes the activity, that Retry triggers a new fetch, that long-click returns true, and that the app bar's top padding follows the system-bar inset.